The headset test flow in the connection thread records each device's test status as bare numbers: 1 while testing, 2 on success and 0 on failure. A reader cannot tell what those numbers mean without looking them up elsewhere, and they could drift from what the group and device-list pages expect. The thread should use the tested-device type's named statuses so the intent is readable, with no change in behaviour.

Right now the connection thread looks up the selected device, either from the found list or from `data.savedDevices` at `deviceListDeviceIndexSelected`. It marks that device with status 1 through `setTestedDeviceTestStatusWithBluetoothDevice` and redraws the group setting page and the device list. It then sends "AT+TEST," plus the device's BD address. Back on the UI thread it sets 2 if the reply is exactly "OK" and 0 otherwise, then redraws again. The logic is fine. The problem is only that the status meanings live in magic numbers.

I will refer to `SenaUtilBluetoothDeviceTested`'s testing, tested and not-tested statuses by name and import that class. I need to confirm those names carry exactly the values 1, 2 and 0, because the pages probably compare against the numbers. I prefer this to private constants in the thread, which would duplicate the meaning in a second place. I also prefer it to an enum, which would force changes to the data class and its readers for what should be a pure readability fix. The success test stays a strict "OK" match, so any other reply, including an empty one, still ends as not tested. A test should check that the device reads as testing while the command is out, as tested after "OK", and as not tested after any other reply.